The base utilities have drifted into duplicates. There are two loggers. Connectivity is checked through more than one package-utility method. Each rating dialog sends users to the store through a differently named launcher call. Screens are started through several near-identical intent helpers. Callers should move to one logger, one network check, one store-opening call and one activity-start helper, so behaviour stays consistent and the old variants can go.

Separately, the result page's "recommend cleaner" card tries to launch the cleaner app. That card is only shown when the cleaner is not installed. The card should take the user to that package's store listing.

Today this activity logs through `Logger2.debug` in the interstitial callbacks. It gates the rate card on `PackageUtil.isOnline(context)`. The rating dialog's negative button calls `AppLauncher.launchAppStore`, and its positive path starts `FeedbackActivity` through `IntentUtils.startActivitySafely`. Other screens do the same things with different names. `MainActivity` uses `PackageUtil.isNetworkAvailable`, `AppLauncher.openStore` and `IntentUtils.launchIntent`. `SettingsActivity` uses `AppLauncher.openRatePage`. The check items use `IntentUtils.tryStartActivity`. `ChargeNotifier` imports both `Logger` and `Logger2`. I want each concern to have a single entry point: `Logger`, `NetworkUtils.isNetworkAvailable`, `AppLauncher.openMarket` and `IntentUtils.startActivity`.

The recommend card needs a real fix, not a rename. Its click handler calls `AppLauncher.launchApp(context, "com.velmetor.cleaner", "fcp")`. The card is only added in the branch where `PackageUtil.isPackageInstalled(this, "com.velmetor.cleaner")` is false, so launching the package can never open the cleaner. Pointing it at that package's store page with the same "fcp" tag is what the card is meant to do. I'll update the comment to match.

I'm folding the variants into one helper per concern rather than keeping wrappers around the old names. Wrappers would leave room for the two copies to drift apart again. `PackageUtil` stays for `isPackageInstalled`, since that really is a package question. Only the connectivity check moves out of it. The card precedence is unchanged: the rate card when the network is up and the user has not rated, otherwise the recommend card if the cleaner is missing, otherwise the support card.

There is one constraint on the unified `IntentUtils.startActivity`. `AutoStartCheck` branches on its result and falls back to the app-details settings screen when the first start fails. So the helper has to return a boolean and report failure, presumably when no activity resolves or the start throws, instead of swallowing it silently. The check items start screens from the application context, so the helper probably still needs to add the new-task flag in that case. I need to confirm it does. Every remaining caller of the removed methods across the project also needs updating, including files I haven't opened yet.

Tests should pin down a few things. `startActivity` returns false for an unresolvable intent, so the `AutoStartCheck` fallback still fires. Clicking the recommend card opens a store intent for "com.velmetor.cleaner" rather than a launch intent. The rate card appears only when `isNetworkAvailable` is true and the user hasn't rated yet. Each rating dialog's negative action opens the store listing.